Response adapters report a missing required field through several different `MissingFieldReporter` helpers. These live in different packages (validation, parsing, errors, support, assertions) and have different method names. Missing-field errors should be reported the same way everywhere, using Apollo's standard behaviour. That keeps messages and exception types consistent and leaves less private code to maintain.

In the `ImportedFiles` adapter, both `pageInfo` and `edges` are required. After reading the object, a null value currently goes to `validation.MissingFieldReporter.missingField(reader, name)`. The sibling adapters use `parsing`, `errors`, `support` or `assertions` versions, and those are called `missingField`, `report` or `reportMissingField`. Because of this scattering, callers probably can't count on one exception type or message. Apollo's API already provides `missingField(reader, name)` in `com.apollographql.apollo.api`. So I'm importing that and calling it directly here instead of merging the private reporters into one more helper.

The ordering behaviour should not change. `pageInfo` is still resolved into `pageInfo2` before `edges`, so when both are missing, `pageInfo` is reported first. The same import and call-site swap goes into each sibling adapter. After that, the old reporter objects need a look to see whether anything still uses them. A test should feed JSON without `pageInfo` and check that Apollo's missing-field error names `pageInfo`. It should also check that when both fields are absent, `pageInfo` is the one reported.